The wallpaper service can crash when orientation or preferences change before the scene is fully built. Switching to portrait or landscape touches the moon even if it does not exist yet. A settings change touches the witch before she is created. Both paths should quietly skip missing scene objects instead of throwing a null pointer exception.

The portrait and landscape handlers reposition the stars and then call _moon.setPosition unconditionally before _updateOrientation. The shared-preference listener does the same with _witch once key is non-null. Both can run before the scene objects are created, probably because orientation callbacks and preference changes arrive before resources and the scene are loaded. Then they throw. I could move these calls to after scene setup, but the order of those callbacks is hard to control. Guarding each use with a null check is smaller and keeps the existing flow.

For the moon, I only skip the setPosition call, so _updateOrientation still runs. In the preference listener I make the whole block depend on _witch being non-null. That means _hatIsEnabled and the other stored flags are not updated while the witch is missing. Whoever builds the witch later should probably read the current preferences, and that still needs a look. A test should call the orientation handlers and the preference listener on a service with no scene and confirm nothing throws.